In the instalment form, once the four-element check has passed, pressing submit again moves on to the next step even if the user has since edited their details. Submit should skip re-verification only when the details are unchanged since the successful check. Otherwise, stale verification lets unchecked data through.

Today `submit()` checks only the `verified` flag. If it is true, it calls `loadNextStep()` straight away, without looking at what `getUserInfo()` currently returns. So a user who passes verification, goes back, and changes the card number or name still gets past the check. My plan is to remember exactly what was sent for verification by storing a Gson serialization of the `LLFourElementParam` in a new field just before `verifyFourElement` is called. The shortcut then applies only when `verified` is set and the current form serializes to the same string. If the form differs, I reset `verified` to false so a stale success cannot carry over.

I compare serialized JSON rather than adding `equals` to the param class because it needs no change to that class. It does assume Gson writes fields in a stable order, which it probably does for the same type. I store the snapshot only after validation passes. Still to check: whether the callback sets `verified` elsewhere and what it does on failure. Tests should cover: submitting unchanged data after success skips the request, and editing any field triggers a new verification.